In the weekly report printout, the date fields for the second through sixth weeks are never filled in from the loaded report weeks. The printed report should show each week's actual report date wherever that week exists, so readers can tell which week each column covers.

In printData, once the report list is loaded, the code computes villagecount and schoolcount and writes them into the column-7 name cells. The loaded reportweek list holds entries with a getReportDate value, but dt2 through dt6 are not set from those entries at this point. The date variables for weeks two to six are therefore left at whatever they held before. I need to check elsewhere what those defaults are.

I'll assign each of dt2..dt6 from reportweek.get(1) through get(5), each guarded by a size check. That way a list with fewer weeks doesn't throw an index error, and the missing weeks simply keep their prior values. I place this after the list load, since the comment says dependent work must run after it. A loop over an array would be tidier, but the fields are separate variables, so explicit guarded assignments are clearer. A test should cover lists of sizes one through six and more, checking that only the existing weeks get dates and that nothing crashes.